The certificate lookup code is full of bare magic values. The integers 910 and 911 choose between reading a certificate's authority key identifier and its subject key identifier. The strings "0", "3" and "5" choose the CA, all, or TSA portion of the certificate store. The same literals are repeated across the certificate utilities, CRL handling, path verification, timestamp verification and the archive-loading helper. That makes the code hard to read, and a typo in one place would go unnoticed. Please replace these literals with named values while keeping behaviour exactly the same.

Right now `getCertificateId` in CertificateUtils branches on `tipo == 910` to extract the authority key identifier and on `tipo == 911` for the subject key identifier. Callers pass those raw integers. Verifyutil passes 911 for the timestamp certificate. The CA-lookup helpers pass 910 (one passes 911) and then call `cs.getCertificate(hex, "0")` to search the CA section of a `CertsStore`. CRLUtils and CertPathVerifier also pass "0", to `getCertificate` and `getSelfSignedCertificates`. In utils, the entry filter compares `tipo` against "0", "3" and "5" to decide whether an archive entry counts as CA, CA-or-TSA, or TSA. None of these values explain themselves, and they are scattered across at least five classes.

I'll name each meaning once, alongside the existing configuration values in `parameters`, which already holds things like `PAR_CERTSSTORE`. I want TIPO_AUTHORITY_KEYID and TIPO_SUBJECT_KEYID as ints, and TIPO_CA, TIPO_ALL and TIPO_TSA as Strings. The types have to stay as they are, int for the key-id selector and String for the store type, so that every `==` and `.equals` comparison keeps working unchanged. I could introduce an enum, but that would change method signatures on `getCertificateId` and `CertsStore.getCertificate`. Those methods may have other callers, so the change would spread much further. Constants are the smaller, purely textual fix.

The values have to match the old literals exactly: 910, 911, "0", "3" and "5". Any drift changes which branch runs. In utils there is an odd detail. `tipo.equals("3")` is checked inside the first branch and again in a later `else if`, and the later one is unreachable. I'll keep that structure as it is, only swapping in the names, and leave the redundancy to a separate cleanup. I also need to search the project for any remaining 910/911 or "0"/"3"/"5" passed to these APIs, for example in `CertStorePool`, `Certificato` or `CertsStore` itself, and convert them too. The store implementation probably compares against the same strings internally, and that probably needs a look.

Tests should pin down that `getCertificateId` with the authority constant returns the same hex as before for a known certificate, and likewise for the subject constant. They should also check that an unknown selector still falls through. For utils, archive entries named with a "ca" or "tsa" prefix should still be classified the same way for each of the three type values.